Several screens set up their RecyclerViews with layout managers built from only a span count or an orientation number, with no context. RecyclerView's real layout managers have no such constructors, so these screens cannot build as they stand: the competitiveness report and, across the app, the internship detail, overview, career explore, volunteer and score screens. Every list and grid should get a properly constructed layout manager that keeps its current behaviour: the same column counts, the same horizontal or vertical direction, and no reversed order. The pages' job grids, salary strip, tips and FAQ lists depend on this to compile and lay out correctly.

Right now each RecyclerView gets a manager like `new GridLayoutManager(3)` or `new LinearLayoutManager(0)`. In this activity the overview job grid uses three columns. The hot-job and high-salary grids use two each. The industry salary list passes 0, which is horizontal. The `setupVerticalList` helper passes 1, which is vertical. The real androidx constructors all take a Context first. A LinearLayoutManager with an explicit direction also takes a reverse-layout flag. The single-int forms do not match those signatures, and that is the whole problem.

The fix is to call the standard constructors. For grids I use `GridLayoutManager(context, spanCount)` with the existing counts of 3 and 2. That constructor lays out vertically, which is what these grids already assume. For linear lists I use `LinearLayoutManager(context, orientation, false)` with the same 0 or 1 and no reversal. The activity itself is the natural context in onCreate. I considered a shared factory for all of these. Some screens already route through something like `IntentExtras.applyLinearLayout`. But those call sites are outside this work, and going through a helper would hide a mechanical fix behind another indirection. So I keep each call inline and explicit.

The static `setupVerticalList(RecyclerView, Adapter)` is the awkward one. It has no activity instance, so whatever context it passes has to actually resolve in a static method. The RecyclerView's own context is probably the right source. I need to check that this helper compiles after the edit rather than assume it does. Beyond that, I keep the edge cases unchanged. Nested scrolling stays disabled where it already is. Adapters and `take(listOf, 4)` stay as they are. Only the manager construction moves.

The same pattern shows up in the internship detail, overview, career explore and result, volunteer, domestic category, score segment and enrollment plan activities. There the four-column skills grid and two-column benefits grid keep their counts. In the enrollment plan screen an unused `ViewTags.TAGS` local and its import can go. A test or build check should confirm that these classes compile. It should also confirm that each RecyclerView's manager reports the expected span count, the expected orientation (horizontal only for the salary list), and reverseLayout false.